When the hotel description detail page opens with no merchant, it still hands a null merchant on to the view model under the "merchant" key. Only a real merchant should be passed on. The bottom view should also receive the merchant through its property, which the bottom view now exposes.

Today getData reads the "merchant" parcelable from the intent when there is one, or leaves the field alone when the intent is null. It then always calls setValue("merchant" to merchant), even when merchant is null, so the receiver gets a null under that key. I want to wrap that call in merchant?.let, so a null merchant just isn't sent. The comment above getData still says the value "may be null" and is "always passed on", so it needs rewording to match. Whatever reads the "merchant" key probably has to handle the key being absent now instead of null, and that still needs a look.

In initView I am switching from bottomView.setMerchant(merchant) to assigning bottomView.merchant. That relies on the bottom view's merchant being a settable, nullable property, because merchant may still be null here. The title keeps its null-safe merchant?.name. A test should check that a null intent or a missing extra sends nothing through setValue, and that a present merchant is sent.